On devices that cannot do hardware codec work, making an album movie fails at once. AlbumCombineManager.combine only reports error 100 through the combine callback, and sound-reading combines behave the same way. Users on these devices cannot produce any work. Combining should still produce an output video on such devices, with the images, the theme and the audio muxed in, even if some visual effects are missing. Callers should get the normal progress and finish callbacks rather than an error. They should also no longer need to set the callback before calling only to receive that failure.

Right now combine in AlbumCombineManager resets the cancel flag, creates the parent dirs and calls finishAddAlbum. Everything after that sits behind DeviceUtil.canHardCodec(). When the check is true, it prepares the theme with mDuration, hands the theme and image params to ImageHardCombine, queues the theme's bgSound entries as background CombineSoundModels, and calls handleAudio. When it is false, it calls mOnVideoCombineCallback.onError(100) and does nothing more. SoundReadingCombineManager has the same gate around combineSoundReading and its voice-over audio. The cause of the failure is plain: this check throws away any chance of output.

The work that lets these devices produce output goes into ImageHardCombine. Its internal combine now checks canHardCodec itself and switches to a softCombine. That method draws frames on a Canvas and hands them to ffmpeg through the media processor. With the hard/soft choice made there, the managers should drop their own check and always run the full sequence. I could keep a branch in each manager that calls a separate soft entry point. That would copy the decision into every caller and leave two places that could disagree, so I'll remove the branch and the DeviceUtil import from both managers. The theme prepare, the bgSound queuing and handleAudio then run the same on every device.

The ordering constraints still hold. finishAddAlbum must run before prepare and handleAudio because both read mDuration. The bgSound models must be queued before handleAudio starts the audio thread. The doc comment on combine has to stop promising onError(100) and instead say the soft path is taken where there is no hardware encoder. The sound-reading class comment claiming only the hardware path produces output also goes. The soft path leaves out effects, transitions, filters and blur, so output on these devices is simpler. That is a known limit, not a failure.

A test should run an album combine with canHardCodec false. It should check that onError(100) is never called, that the output file appears after the video and audio are muxed, and that theme background sounds are still included. A matching case for sound reading should confirm the voice-over audio is muxed into its output.